The download click listener does not compile against the reworked app model and utilities. It still imports DownloadNotice from the common package and reads item.type. It needs to follow the current API so that taps on promoted apps still open the browser, launch, or download correctly.

DownloadClickListener2 branches on the AppItem's tap behaviour. Type 3 sends a DataRequestTask and opens the item's url with ACTION_VIEW. Types 2 and 4 go down a separate path that also sends a request first. The AppItem model now exposes this value as landingType, parsed from the "landing" key by AppListController. DownloadNotice now lives in com.solsalio.util. So the old field and import no longer resolve.

The fix is a mechanical rename: I point the import at the util package and read landingType wherever type was read. The branch values stay the same, because the AppItem doc keeps the meanings: 3 is the browser, 2 and 4 are the in-app landing page. Sibling listeners such as InstallClickListener2 need the same import and field update, ConfirmDialog's handler needs the same import update, and any other reader of the old field probably does too. A test should check that landingType 3 fires an ACTION_VIEW intent for item.url, and that 2 or 4 take the other branch.